The text-drawing code carries redundant expressions. Level labels are measured with an empty string glued to a value that is already a String, and in other places values are cast to types they already have. None of this changes behaviour, but it clutters already long drawText lines and draws lint warnings. The cleanup should leave every rendered label and its position exactly as it is.

In the level label drawing, both calls, one for the lp paint and one for the wslp paint, centre the text on 20% of screen width. They measure it with measureText("" + getString(R.string.Level) + ": " + levelno). getString already returns a String, so the leading "" adds nothing. The label concatenation produces the same string whether or not it is there. Dropping the prefix gives an identical argument, so the measured width and the x position stay the same. I keep the (int) cast on the x expression and the screenH * 0.05 y value unchanged.

The same cleanup applies elsewhere. In Exitpage the WantExit and Yes labels lose the "" prefix inside measureText. The (float) cast on AnimatedView.xspeed when adding to startx goes, and that is probably redundant if xspeed is already a float, which I still need to confirm. In GameLogic an outer (float) cast on an expression already built from float division goes too. In MainActivity the casts on findViewById go, which relies on the generic findViewById available with the project's compile SDK. A test should check that label text and positions are unchanged for a sample screen width and level number.